StoreManager does not build against the libraries the project depends on. Its calls into RxJava, Realm, the Google Maps utility library and the ReactiveLocation provider use class and method names that do not exist in those libraries' public APIs. Its clearCache also calls a repository method that the repository no longer offers. Store search, nearest-store lookup, bounds search, location-by-name search and sorting by last known location should compile and behave as they were meant to: truncate, filter, map and sort exactly as before. MenuManager and LoyaltyManager need the same cache-clearing fix.

StoreManager's logic is sound, but almost every call into a third-party library goes through an unclear name. Examples are `f_2.a(...)` with chained `.a/.j/.i/.a()`, `rx.b.e` anonymous classes, the Realm handles `u`, `bp` and `d_2`, `com.google.maps.android.b_2.b`, and `pl.charmas.android.reactivelocation.a_2`. None of these resolve against the public RxJava 1, Realm, android-maps-utils or ReactiveLocation APIs we link against, so the class won't compile. `clearCache()` also calls `repository.clearCache()`, but the repository contract now uses `release()`, as MenuManager and LoyaltyManager show.

The fix is to map each call onto the real API by its role in the chain, not to rewrite the logic. The store truncation chain is a source of a list, a take of `maxStores`, a collect into a list, a blocking conversion and a single read. That means `Observable.from(storeList).take(maxStores).toList().toBlocking().first()`. `first()` is fine here because `toList()` always emits exactly one list, even when the source is empty. In `excludeFiltered` the lambda returns Boolean, so it must be `filter` with `rx.functions.Func1`, and the fallback-valued terminal is `firstOrDefault(new ArrayList<Store>())`. In `findLocationsByName` the lambda converts RealmLocation to StoreLocation, so it's `map`, and the terminal without a default is `single()`. The Realm side becomes `Realm.getDefaultInstance()`, `where(RealmLocation.class)`, `contains("name", name, Case.INSENSITIVE)` and `findAll()`. The distance helper is `SphericalUtil.computeDistanceBetween`. The location provider is `ReactiveLocationProvider` with `getLastKnownLocation().toBlocking().firstOrDefault(...)`.

I could drop Rx here and use plain `subList` and loops, which would be simpler. But MenuManager and BasketManager lean on the same Observable idiom, and keeping it limits this to a name-level repair with no chance of changing behaviour. A behavioural rewrite can come later on its own.

Some edge cases need care. Truncation only runs when `storeList.size() > maxStores`, and `take` keeps the first N in their current order. In `findNearestStores` that order comes from `sortByDistance`, so the nearest stores survive. In `findLocationsByName` the result list has to be fully built before `realm.close()`. The blocking `toList()` guarantees that, and `toLocationModel()` probably copies out of the managed object. That should be confirmed, because touching managed objects after close would fail. When `name` is null, no filter is applied and every location comes back. In `sortByCurrentLocation`, `getLastKnownLocation()` may complete without emitting. The `Location("NomNom")` default covers that, and the provider check skips sorting for that fallback. `firstOrDefault` keeps that working, while a plain `first()` would throw on an empty stream. The distance calls return meters, and the existing division by `metersPerMile` stays as it is.

Beyond this class, MenuManager needs the same Rx mapping (`flatMapIterable`, `filter`, `forEach`, `firstOrDefault`/`singleOrDefault`) and the same `release()` switch. LoyaltyManager needs the same `release()` switch. BasketManager's `findProductById` has the same problem. The repository interfaces should be checked to confirm that `release()` is what they expose now. Other managers may need a look for the same pattern.

Tests should check the following. `findNearestStores` returns at most `maxStores` stores, in distance order. `excludeFiltered` drops stores that match `searchConfig` and returns the input unchanged when the config is null. `findLocationsByName` matches regardless of case and returns everything for a null name. Sorting by current location leaves the order alone when no last location is known. Bounds searches produce the same radius as before for known coordinates. `clearCache()` ends up calling the repository's `release()`.